The PK win popup still relies on the base popup's cryptically named members. It sets its dim by assigning a bare `e` field and closes itself by calling `a()`, and neither name says what it does. I want the popup to use the base popup's readable dim and dismiss API with the same visible behaviour, so the code reads clearly and keeps matching the other popups.

RoomPKWinPopupWindow extends QMUIFullScreenPopup. In its init block it sets `e = 0f` to get no dimming. It calls `a()` in two places: from the SVGA callback's onFinished and from the close-icon click. That click goes through a 1000 ms throttle, so `a()` runs once per burst of taps. The comments even explain the code in terms of `a()`, which tells the reader nothing. Other popups such as CustomUserMedalDetailPopup are moving to `dimAmount(0F)` and `mContext`, so this class should follow the same pattern. Otherwise it is probably the odd one out.

The plan is to replace the field assignment with `dimAmount(0f)` and both `a()` calls with `dismiss()`, and to update the two comments to match. I still need to confirm that `dimAmount` and `dismiss` on the base class really do what `e` and `a()` did. Behaviour should not change: the dim stays at zero, the 500 ms delayed bind runnable is untouched, and the throttle still collapses repeated taps. A test should check that the popup closes both when the animation finishes and when the close icon is tapped, and that rapid taps close it only once.